Two navigation tests in NavigationTest end with the same three-line check: Main's tab loading has finished, and the Home list shows a TodayBestModule first after the full reload. The check is copied word for word into both tests, so any change to what "Home reloaded" means has to be made twice and can drift apart. I want both tests to run one shared check. Each test's setup and its pass/fail behaviour stay the same.

Today, one test gets back to Main through `main.onNewIntent(back)`. The other presses back in the web screen and feeds the result into Main with `shadowOf(main).receiveResult`. After `run.idle(3000)`, both run the same assertions. They check that `main.getViewModel().tabLoading` is `Boolean.FALSE`. They fetch the Home fragment's RecyclerView from the `MainTabPagerAdapter` `fragmentCache` under `TabItem.TabType.Home`. They then assert that the `ModuleAdapter`'s first item is a `ModuleData.TodayBestModule`. The lookup chain is long and fragile, and keeping two copies of it invites them to differ.

I'll move the three statements into a private static helper that takes the `MainActivity`, and put a short doc comment on it saying what it asserts. I'll place it next to the other private helpers near the bottom of the class. Each test then calls the helper in place of its inline block.

I'm choosing a plain helper method over a custom matcher or a base class because the check is used only in this class and a method is the smallest step. Behaviour must not change. The helper has to keep the same order, checking the loading flag before it touches the adapter, so a failure still points at loading rather than at a cast or null error. It still relies on the Home fragment being in the cache and having a view, exactly as the inline code did. No other code changes. The existing tests already pin the behaviour, so running them should give the same results as before.